When the favourites kind is the one being played and its only channel is removed from favourites by long-pressing it in the channel list, the player can still act as if the channel is there. Picking a kind and then a channel so that the software decoder replays the favourites kind's channel starts the removed stream again, even though the kind is now empty. It should play nothing and leave the player stopped. The list should also stop showing a favourites list that is changing underneath it, and a stale kind count must not be able to break kind-name lookups.

In LiveAct's replay path, the clamping code computes tmpIndex from channelState2.liveChalIndex and the channel count. When chalIndex is non-negative and cnt is positive it clamps an index of cnt or more to cnt - 1. Any other case falls into the else branch, which keeps chalIndex unchanged. So a kind with zero channels and a stored index of 0 keeps index 0, and the player goes on to start a channel that no longer exists in that kind. That is what restarts SPORT after it was removed from favourites. I'll only copy chalIndex through when it is negative. An empty kind then leaves tmpIndex at -1, which already means "no channel, nothing played", and I'll update the comment to say so. Checking cnt later, at play time, would spread the same rule across two places.

There is a second cause. ChalAdapter keeps the caller's list by reference, and the favourites list is changed on a background thread, so the view can read a list while it is being changed. I'll have the constructor copy a non-null list and still turn null into an empty list. The list then shows changes only through a new adapter, and that needs a look at the callers. ChannelState.getKindName guards with kindCount > 0 and then indexes kinds, which can go out of bounds if kindCount and kinds.size() differ. Bounding by index < kinds.size() is the exact check.

The test stores "Sport" as the only favourite and makes the favourites kind current. It opens SPORT, long-presses it out of favourites and waits until the list is empty. It then clicks kind row 3 and channel row 1. It should pin down that no further request reaches SPORT and that isPlaying is false. I'll also assert that the selected kind name starts as "All" in the existing playing test.